Every table class reports changes through AbstractTable.fireTableChangedEvent with a bare integer: 5 for companies, 2 for bookings, 6 for company bookings, and so on. Nobody reading Company's insert, update or delete can tell which tables those numbers mean without looking elsewhere. A typo in a number would notify the wrong listeners without any warning. The calls should name the table they refer to, so the code can be read and reviewed directly. Which events fire, and in what order, must not change.

Right now Company fires code 5 after insert and after update. Its delete fires 5, then 2, then 6. The comment in delete even says the other paths "fire only code 5", which shows the number is standing in for a meaning that is never written down. Booking, CompanyBooking, Enumeration, Presentation, SeminarType and Conduct use the same magic numbers, for example 9 for enumerations, 13 for presentations and 15 for seminar types.

I want named constants on the listener interface, DBTableChangedListener, because listeners already compare against these type codes. Putting the names there keeps the meaning next to the consumers. A separate enum would force fireTableChangedEvent and every listener to change signature, which is too large for a readability fix. So the int-based call stays, and I only import DBTableChangedListener and replace 5, 2 and 6 with TYPE_COMPANY, TYPE_BOOKING and TYPE_COMPANYBOOKING. I also reword the delete comment to refer to TYPE_COMPANY instead of "code 5". The other classes get the same treatment, including the multi-event deletes in SeminarType and Presentation and the four events fired by Enumeration's update.

The key risk is mapping a constant to the wrong value. Each TYPE_ value must equal the number it replaces, and the order of the delete events must stay as it is. A test should check that inserting, updating and deleting a Company delivers exactly the same sequence of type codes to a registered listener as before. Existing listeners that still compare against raw numbers will keep working, but they probably deserve the same cleanup and need a look.